Receiving a password red packet and checking whether a chat message is an auto-reply share the same event code. A subscriber listening for one can get the other and react wrongly. Each event needs its own code so handlers fire only for their own case.

Right now RECEIVE_CMD_REDKEY and CHAT_RE_MSG are both 605. Event bus subscribers probably switch on the integer code, so a red-packet-command event can land in the auto-reply handler, or the other way round. Whichever branch comes first wins, and the other case can silently misbehave. The comment over the chat block warns that the codes in 601 to 618 are not declared in order. That is probably how the clash happened: someone picked a number without scanning the whole block.

I'll keep CHAT_RE_MSG at 605, since its neighbours 606 and 607 follow on from it, and move RECEIVE_CMD_REDKEY to 619. That is just past the range the comment names, which I widen to 619. I still need to check that 619 isn't used anywhere in the class and that nothing hardcodes the literal 605 for the red-packet case. A test should assert that every code in the class is distinct.